The record training screen, and several other screens, still refer to the "no value" result type through an unclear alias, `bm.z_2`, and its singleton `z_2.a`. That alias shows up in public composable signatures such as `CameraPermission`, and in every callback's return. It makes these signatures hard to read, and it does not line up with the standard Kotlin `Unit` that callers and library types expect. I want these screens to use `kotlin.Unit` consistently in parameter types, generic arguments and return values. Behaviour must not change: callbacks, effects and recomposition should work exactly as they do today.

Right now this file imports `bm.z_2` and uses it as the unit type throughout. `CameraPermission` takes `pm.l_2<? super String, z_2>`, `pm.a_2<z_2>` and `pm.l_2<? super Throwable, z_2>`. Every local callback class (`OnBarcodeScanned`, `OnScanFailed`, `OnRequestPermission`, `OnOpenAppSettings`, `OnBack`, `OnRetry`, the content callbacks, `CloseCodeScanner`, `ShowQrCodeErrorDialog`, and the two recompose classes) returns `z_2.a` from `m()` or `invoke`. The `SelectInitialDate` effect is typed as `gm.d_2<z_2>`, resumed with `p(z_2.a)`, and registered through `w0_2.e(z_2.a, ...)`.

The need is consistency and readability. `z_2` is probably just the unit type under a different name, but nothing in the name says so. Anyone reading the `CameraPermission` signature has to guess what `z_2` means. The other composables changing alongside this one, `WelveriaWebView`, `SearchGymBottomSheet` and `SearchInputTextField`, have the same problem. So I want this screen to match them by importing `kotlin.Unit` and using `Unit.INSTANCE` as the value.

This is a mechanical substitution. I swap the import, replace `z_2` with `Unit` in type positions, and replace `z_2.a` with `Unit.INSTANCE` in value positions. The function-type interfaces `pm.a_2`, `pm.l_2` and `pm.p_2` and the continuation type `gm.d_2` stay as they are, because only the unit argument is in scope here. I could instead add a local helper or a typedef-style wrapper, but that would just create another alias for the same thing. Referring to `kotlin.Unit` directly is what the sibling files do. Other `bm` types, such as the `bm.l_2` pair used in `SearchGymBottomSheet`, are a separate concern and I leave them alone.

The spot that needs the most care is the `SelectInitialDate` effect. The comment says it is keyed on a constant so it runs once when the screen enters composition. Keying it on `Unit.INSTANCE` keeps that property, because it is still a single stable value and does not change between recompositions. The same reasoning applies to the auth refresh effect in `WelveriaWebView`. The callbacks' `m()` and `invoke` methods return `Object`, so returning `Unit.INSTANCE` fits those signatures without casts. The unchecked cast in `n(...)` becomes `(gm.d_2<Unit>) (gm.d_2)` and behaves the same way. In `OnOpenAppSettings`, the success branch assigns `result = Unit.INSTANCE`, and the catch branch still goes through `e6_2.n(error)`. I need to check that the code which inspects `result` afterwards does not depend on the exact unit instance. It probably only tests for the failure wrapper.

Other code also has to change. Every caller that passes lambdas into `CameraPermission` or the other changed composables must produce functions typed with `Unit`. Any remaining use of `z_2` as a return value across the project should be converted too, so the two spellings do not sit side by side. Whether `bm.z_2` can then be dropped entirely still needs a look at all its references.

For testing, the main check is that the project compiles with no remaining `bm.z_2` import in these files. Beyond that, a test should confirm three behaviours. First, the initial date effect fires exactly once on entering composition and calls `selectDate` with the parsed `selectedDate`. Second, the camera permission callbacks still call `onClose` after `onResult` or `onError`. Third, back navigation still closes the code scanner when it is open instead of popping the nav controller. A recomposition test should confirm that `RecomposeCameraPermission` and `RecomposeScreen` re-invoke their composables with the `changed | 1` flags as before.